The scan capture manager is written against types and methods whose names are unclear: it extends `i_2`, builds a `g_2` listener, holds an `f_2` beep helper and calls `d()` and `e(false)` on it. Nobody can tell from reading it which barcode-scanner or ZXing pieces it relies on, or what the beep calls do. I'd like it expressed in terms of the scanner and ZXing library types and their beep methods. Behaviour must stay exactly the same: the beep plays before the result is posted, the callback runs on the given handler, and an explicit `BEEP_ENABLED=false` turns the beep off.

Today `ScanCaptureManager` extends `i_2`, imports `c.l.c.r` and `c.l.c.v.a.f_2`, and its `callbackListener` is a `g_2` whose `b(h_2)` calls `beepManager.d()` and then posts `postResult` to `handler`. `postResult` passes `result.d()` to `ResultCallback.onScanResult`, which takes a `c.l.c.p`. In `m(intent, bundle)`, `beepManager.e(false)` runs only when the intent carries `BEEP_ENABLED` set to false. Judging by how they are used, these are probably the journeyapps `CaptureManager`, `BarcodeCallback`, `BarcodeResult` and `BeepManager`, plus ZXing's `ResultPoint` and `Result`. The same kind of renaming is happening in other project files (Rx `Scheduler`, Glide `RequestOptions`, Kotlin `Intrinsics`), so the aim is the same here.

I'll change only the type names and the two beep calls: `d()` becomes `playBeepSoundAndVibrate()` and `e(false)` becomes `setBeepEnabled(false)`. The overridden method names `a`, `b`, `m`, `i` and the `result.d()` accessor stay as they are. Renaming them to their readable library names would change override signatures, and I can't do that safely in this file alone. I still need to check that these names actually line up with the library types I'm switching to, or the overrides won't bind. Changing `onScanResult`'s parameter type to `com.google.zxing.Result` affects every implementer of `ResultCallback`. Those implementers probably already import the same class under its old name, but each one needs a look.

The edge cases are about ordering and conditions, and they don't change. The beep still fires synchronously before `handler.post`. A missing `BEEP_ENABLED` extra or a null intent leaves the default beep setting alone. A test should pin down four things: a decoded result reaches `ResultCallback` through the handler, the beep fires first, `BEEP_ENABLED=false` disables the beep, and an absent extra does not.